In the checkbox dialog, when no checkbox text is set, the checkbox gets no setup at all. It keeps its layout defaults, and toggling it is never tracked, so the dialog's reported checked state and anything tied to it go stale. The checkbox should work whether or not it has text.

In bindMessage, I look up the CheckBox by R.id.lkui_dialog_checkbox and then call setupCheckBox only inside the hasCheckBoxText() branch, along with setHintText and applyPadding. So with null or empty text the checkbox is left unconfigured. The comment even says so: the hint, listener and padding are all left untouched. That ties the checkbox's behaviour to a purely cosmetic condition. The fix is to call setupCheckBox unconditionally right after the lookup. The hint text and padding stay inside the branch, because they really do depend on the text being present, and I update the comment to match.

Other builders have the same flaw, and each gets the same change: bindCheckBox ahead of hasText(), and setupCheckBox ahead of hasCheckBoxHint() inside mShowCheckBox. A test should build the dialog with null and with empty checkbox text, toggle the checkbox, and check that the checked state follows it. It should also check that the hint and padding keep their layout defaults.